The browser-import method names its last parameter `destType`, but the value is only passed through to `manager.add` as the locked-area flag. That name misleads anyone reading or calling the import code. The parameter's name should say what the value actually means, with no change in behaviour.

`ImportFromBrowser(long parent, int destType)` reads bookmarks from the browser cursor. For each one, it calls `manager.add(db, parent, title, url, "", destType)` only when `existInApp` finds no existing match for the parent, title and url. The parameter is never used as a type. It goes straight into `add` in the slot that marks whether the entry belongs to the locked area. Elsewhere the app carries this value as `intLockedAreaFlg`, so `destType` hides the meaning and invites a caller to pass something else.

I'm renaming the parameter to `lockedFlg` and updating the one use inside the method. The signature type is unchanged, so callers compile as before. I'm doing this alongside similar renames of unclear local and listener parameter names in other files. Nothing runtime should change, so no new test is needed. Still, an import into a locked folder should still store the flag it is given, and re-importing into the same folder should still add nothing.